The file manager's action-mode observer and the app's other LiveData observers implement an interface with the unclear name `s` through a method called `a`. They should implement the standard androidx lifecycle `Observer` contract with `onChanged`, so they read clearly and plug directly into LiveData.

Right now `FileManagerActionModeObserver` implements `b.p.s` and overrides `a(Object)`. It casts the value to an `ActionMode`, and its comment says only the change to no action mode matters, so non-null values are ignored. The contract name is unclear and says nothing about its purpose. Every place that registers this observer or calls `a` has to know that odd name. I could keep `s` and wrap each observer in an adapter. But that adds a layer for every observer, so I'd rather move the class onto `androidx.lifecycle.Observer` itself and rename the override to `onChanged`.

The body stays exactly as it is. The null-only handling is unchanged, and the `b.u.b.m0` import stays because this work does not touch it. The same switch has to happen in every sibling observer: the list and sort observers, the favorites and group observers, and the dialog observers. After that, any remaining reference to `s` or any direct call to `.a(...)` still needs a look. A test should check that emitting null through LiveData reaches the fragment's handling and that a non-null `ActionMode` is ignored.